The phone class-screen tests, such as CompetitiveAnswerFragmentPhoneImplTest, run on Robolectric's default device configuration. The class screens are laid out for a landscape phone, so the tests do not exercise them on the screen they are built for. They should run on that landscape phone screen, so that their checks match what learners actually see.

CompetitiveAnswerFragmentPhoneImplTest runs under RobolectricTestRunner with no device configuration, so Robolectric falls back to its default qualifiers. The class screens are meant for a landscape phone. Under the default, the fragment's layout probably inflates against a configuration it was not designed for, and anything depending on orientation, size or density is checked in the wrong setting. The other phone fragment tests (fill-in, online mic, voice barrage, red bag, rest class and so on) have the same gap, so I fix them all the same way.

I annotate the class with @Config(qualifiers = "w640dp-h360dp-land-xhdpi") and add a comment saying it is the landscape phone the class screens are laid out for. A class-level annotation covers every test in the class, and it is easier to read than setting qualifiers at runtime. The test bodies stay the same; they should keep passing under the landscape configuration. The photo wall test is probably the one that will also check position and on-top state under it.